When I pull down to reload the purchase records (or the recharge records) and the request fails, for example when offline, the old rows stay on screen. They look current even though the store behind them has been emptied. After a failed reload the list should show no rows, so stale records don't look valid.

The pull-down handlers already clear the backing data before sending the request. MatterRecordsRefreshListener calls TradeRecordStore.getInstance().clear() and RechargeRecordPullListener clears rechargeRecordActivity.records and resets currentPage to 1. The comment in the first even says the list should empty if the reload fails. Nothing tells the adapter, though. The ListView keeps drawing the old rows until a successful response probably triggers a refresh, and a failed one never does. The fix is to call notifyDataSetChanged on each activity's adapter right after clearing. Refreshing only in the error handler would also work, but it would miss whichever failure path forgets to do it. Notifying at the point of clearing keeps the view in step with the data in every case.

Both handlers need the same line. In the wealth test, after paging to the last page, I go offline with a "Network error", pull down on the list, and assert that "2500.0000" is no longer among the shown texts. The test then carries on through the stop/restart lifecycle steps it already has.